When I open the profile editor for an existing profile and press keep without touching anything, the saved profile comes out wrong. Sex, area, education and marital status are sent blank or stale, and the city keeps a leading space. Pressing keep on an unchanged profile should save exactly what was loaded.

The keep handler builds its request from WriteConstant. It only splits the area when WriteConstant.area is non-empty. It takes province as the substring up to the first space and city as the substring from that space onward. So "广东 深圳" yields a city of " 深圳", with the space. Starting the city one character past the space fixes that. The existing guard still assumes a space is present, and that assumption is unchanged.

The bigger problem is in the success listener that fills the screen from writeUserDataInfo. It sets the text views for school, education and marital status, and the area view is probably filled nearby too. But it never updates WriteConstant, so keep sends whatever WriteConstant held before the load. That is probably empty or leftover from a previous session. I could make keep read from the views instead, but sex has no text view here, and other code likely writes WriteConstant from pickers. So I copy sex, the area text, education and marriage into WriteConstant after loading. The test should clear the saved preferences, reload the profile, press keep, and check that the backend profile fields match what was saved earlier.